The password-reset test in SesionTest waits for the mail and the success message by polling with fixed timeouts and counting shown messages. This is slow when things work and flaky when the mail thread runs late. The test should wait precisely until the reset run has finished, then check the results.

Today the test clicks jButton1 on the reset window and then waits up to 20 seconds in waitForIncomingEmail for one mail. After that it checks the mail body, then loops up to 50 times with 100 ms sleeps until Ui.messages grows past the count it saved before the click. Only then does it check the "Correo Electronico enviado satisfactoriamente" message and the stored password. The message wait is inferred from a count. If the enviarCorreo thread ends late, or the handler shows its box at a different moment, the test either times out into a wrong assertion or wastes time. Other tests (ObnoFen, Descuentos, PlanillasSalidas, ReportesMenu) have the same sleep-and-poll pattern, so I am adding a shared helper to Ui rather than fixing this one test. The helper clicks on the EDT and waits for doClick to return. It then waits until no thread of the given class, here ReestablecerContrasena.enviarCorreo, is alive, and finishes with idle(). A 5-minute cap covers only a hang.

Once the run has ended, the mailbox contents are final. So the test can assert exactly one received message instead of waiting for one, and the last message must already be the success text.